The sleep day detail fragment still relies on helpers from the old shared utility packages. It imports NumberFormatUtil from app.util.format, uses a Date.format extension from common.utils.date.ext, and calls DateSelectView's setters with named arguments. Other parts of the app are being moved onto the project's own date and number helpers, and this screen needs to follow. It should keep showing sober, light and deep hours with one decimal, keep its chart timestamps in "yyyy-MM-dd HH:mm:ss", and keep limiting the date picker to yesterday as it does now.

Today the fragment formats three values with NumberFormatUtil.format: sober, light and deep minutes, each divided by 60.0f and shown with the "0.0" pattern plus the hour unit. It builds the SleepLineChartData label by calling a format extension on startTime.date with "yyyy-MM-dd HH:mm:ss". When the posted date arrives it shifts curDate back one day. It then calls setDayTime(dateTime = curDate), and it caps the picker with setDayEndTime(dateTime = DateUtils.yesterday(Date())). The need comes from the wider move away from the common.* and older app.util helpers. The install presenters are also moving to DateUtils.formatWithPattern, and the history observers now use app.codec.DateUtils.parseDate instead of DateParser, so this screen has to line up with them.

The fragment already imports app.util.DateUtils for yesterday(). I will route the chart label through DateUtils.formatWithPattern(startTime.date, pattern) and drop the extension import completely. I could write a local SimpleDateFormat instead, but the install presenters already use formatWithPattern, and reusing it keeps the formatting in one place. For the numbers, NumberFormatUtil now lives under app.weather.format, and its float overload is formatFloat. I switch the import and the three call sites and keep the "0.0" pattern and the division by 60.0f as they are. The DateSelectView calls lose their named arguments. The parameter name is probably no longer dateTime in the version I compile against, so I pass the values by position. The dates passed are the same.

Edge cases: a zero minute value should still show as 0.0, and values like 90 minutes must still round to 1.5. I need to check that formatFloat uses the same rounding mode and locale as the old format, because a comma decimal separator would change what is shown. formatWithPattern has to handle the "yyyy-MM-dd HH:mm:ss" pattern with the same timezone as the old extension, because the sleep line chart probably parses or sorts by that string. Whether it needs a null check on startTime.date also deserves a look.

Tests should pin down three things. The three TextViews should show "1.5" plus the hour unit for 90 minutes. The SleepLineChartData label should match a known Date formatted as "yyyy-MM-dd HH:mm:ss". Selecting a date should set the picker to the day before, with the end bound at yesterday. Any other callers of the old NumberFormatUtil package or the date extension probably need the same migration, so I will search for them.